On the payment history screen, the distance row's title switches to miles for imperial users, but the rate beneath it still says "per km". Imperial users need the rate shown per mile, so that the figure and its unit agree with the distance above it.

DistanceViewModel already picks titleRes and countKey in its init block from defaultUnitSystem, choosing the miles or the kilometers string. The subtitle getter skips that choice. It always formats R.string.payments_history_kilometers_rate with the "rate" placeholder. An imperial user therefore sees the distance in miles next to a rate labeled per km. The class doc says the unit follows the unit system, so the fix is to make that true for the rate as well.

I will add a rateRes field and set it in the same if/else that sets titleRes and countKey, using payments_history_miles_rate for IMPERIAL. Keeping all three choices in one branch stops them from drifting apart again. I don't need a separate check inside the subtitle getter. The "rate" key is probably the same in both rate strings, so it can stay fixed, but I'll confirm payments_history_miles_rate exists and uses "rate". Whether the rate value gets converted per mile depends on code outside this class, and I still need to check that. The history test should use a US locale and a day with 10 km at 2 per km, then expect "6.21 mi" and "3.22 per mi".